PKCS#8 private key objects can write out or return a stale ASN.1 structure, because subclasses set key fields that are not re-encoded before use. Serialisation and ASN.1 access should always reflect the current key. Equal keys should also produce equal hash codes.

Right now writeTo and toASN1 hand back whatever asn1Info holds. Subclasses decode octets in setKeyBytes and re-encode them later, so if a field changes after construction, those paths emit the old structure. I'll call encodeFields() before touching asn1Info in both methods, so the output always matches the current fields. Encoding each time costs a little, but it is simpler than tracking a dirty flag, and it matches how the class probably refreshes its encoding on other paths. Still to check: whether encodeFields is idempotent and cheap enough to call repeatedly.

The class also needs a hashCode consistent with its equals. Hashing the encoded bytes from getEncoded2() via Arrays.hashCode means two keys that encode the same get the same hash. That assumes equals compares encodings too, which I still need to confirm. Tests should mutate a key, then check that writeTo output and toASN1 reflect the change, and that equal keys share a hash code.